The plan picker's pager page slot calls PlanCard by hand. It implements a raw function type over PagerScopeImpl and ComposerImpl and forwards the composer and a zero flag itself. That ties it to Compose runtime internals. It should become an ordinary composable that takes the page index and renders the card.

Right now PlanPickerPageSlot implements a four-argument function type over PagerScopeImpl, Int, ComposerImpl and Int. Only the page index p2 and the composer p3 are read. It passes p3 as the composer and a literal 0 as the flags into PlanCard, and the last flag argument is ignored. This leans on implementation classes and on the compiler's calling convention, so it breaks whenever PlanCard is a real @Composable. The sibling slots (PlansPlanPickerSlot, PlansMonthSheetSlot, PlansCreditSheetSlot and the button and legend holders) are moving to @Composable operator invoke at the same time, so this one should match.

I'll drop the function-type supertype and keep an @Composable operator invoke. It takes only the page index, because the pager scope was never read. Skipping is then left to the Compose compiler. The card logic stays as it is: current means plans[p2] equals settings.plan, and the price is null without Play or without a product id, or an empty string when no price is listed. The pager call site probably needs updating to call this from its page lambda. A test should check the current flag and all three price cases.